ClickAction no longer builds against the rest of the project. Several types and members it uses have been renamed or merged elsewhere: the network-type callback, the trace session type with PerfLog's phase-name list and clock helper, and the shared build-info string. The wanted outcome is that ClickAction compiles against the current names and behaves exactly as before. That covers network-change handling, the self-test trace line and audio session setup, so these paths keep working.

ClickAction is one Runnable that switches on a kind. Three of its paths still point at names that other parts of the project have moved away from. updateNetworkState casts target to NetworkStateCallback, then reads listenerRef and monitor from it. It also takes DeviceInfo.buildInfo before it looks up the country, and this only happens when the network type is not 1, 0 or 8 and countryCode is still null. Case 9 holds PerfLog.session as a TraceFileWriter. It reads PerfLog.phaseNames and stamps the line with PerfLog.nowClock(). Case 18 reads DeviceInfo.buildInfo again before it asks the AudioManager for a new audio session id.

The fix is to point each reference at its current counterpart. The callback becomes NetworkTypeListener, and I expect it to still expose listenerRef and monitor. The session becomes PerfSession, with PerfLog.PHASE_NAMES and PerfLog.now(). The build-info string becomes HandlerFactory.TAG. I am keeping the existing local names, such as traceFileWriter and buildInfo, so the logic and its comments stay as they are. I am not touching control flow: case 9 still writes only when the session is non-null, and the -1-to-0 handling for the audio session id is unchanged. Adding aliases or shims under the old names would only keep two names alive for the same thing.

I still need to confirm that HandlerFactory.TAG holds the same value DeviceInfo.buildInfo did. If the build-info locals are read but never used, this hardly matters, but I should check. I should also check that PerfSession.write accepts the joined string. A test should show that a network change to a type outside 1, 0 and 8 still resets the estimate. It should also show that a kind-9 self-test writes a line containing " self-test " and the message when a session exists, and nothing when it does not.